Scenes are identified by bare integers (1, 3, 4, 5, 999) scattered across the scene classes and the main activity. This makes transitions and scene checks hard to read and easy to get wrong. Every scene reference should use one shared, named definition instead of a magic number.

In this class, onStepGame advances the character preview only when Game.getMe().currentScene equals 5. onTouchGame runs the same check around an empty block and always returns false. The 5 means "character info" only because the switch in Game's scene handling and the menu's changeScene(5) call agree on it. Nothing ties those uses together, so renumbering a scene or mistyping one value would silently break a transition. I will compare against the shared character-info scene constant in GameContext. The other scene classes and Game get the same treatment for menu, character and gameplay, so they all read from one source.

This is a pure rename. The constant must keep the value 5, or the switch cases and the back-key handling would diverge. I keep onTouchGame's empty branch and its false return as they are. The comment that still mentions "5" probably needs updating. A test should check that entering the info scene animates the preview and that other scenes do not.